The album cell holder still extends an unclear base type and reads unclear members (`g`, `e()`), while the album adapter is moving to the standard RecyclerView API. The holder should use that same API, so it builds against the adapter and its selection logic is readable.

`AlbumItemViewHolder` extends `RecyclerView.b0`. Its checkbox listener deselects only when `albumItem.selected` is true and `g == 2`, and it passes `e()` as the position to `setSelectionState`. The adapter now overrides `getItemViewType`, returning 2 when `gridMode` is on, and its `onCreateViewHolder` returns `RecyclerView.ViewHolder`. So this holder has to extend `RecyclerView.ViewHolder` to fit. `g` is probably the holder's view type and `e()` its adapter position. Using `getItemViewType()` and `getAdapterPosition()` keeps the behaviour and says what it means. Keeping local aliases would only hide that.

Both branches must still report longClick false and type 1. The re-entry through `setChecked` only happens when the checked value actually changes. I still need to check how `setSelectionState` handles `NO_POSITION` while a layout is pending.

A test should cover grid mode: a selected cell unchecks and reports false. A selected cell in a view type other than 2 is selected again. The position passed is the adapter position.